AlticePayActivity no longer builds: its two confirmation dialogs call UIToolkit.showDialog with argument names that the helper does not accept. The activity should compile again and behave as before. Pressing back mid-operation asks the user to confirm leaving, and a follow-up dialog asks whether the payment went through, since the app cannot tell on its own.

Both dialogs in this activity pass named arguments that UIToolkit.showDialog does not declare: activity, okStringResource and cancelStringResource, plus title and message holding resource ids in the back-press handler. The helper's parameters are context, dialogType, titleRID and messageRID for string-resource ids, or title and message for plain strings, then buttonOKString, buttonCancelString and listener. Because Kotlin matches named arguments by name, the call sites fail to compile. The fix is to rename the arguments at each call to match. The back-press dialog uses titleRID and messageRID, with R.string.yes and R.string.no passed as buttonOKString and buttonCancelString. askIfPaymentWasSuccessful keeps title and message as strings built with getString.

I could add aliases or an overload in UIToolkit that takes the old names. That would spread duplication, and the Wordline activity is being moved to these same names, so it is better to adjust the callers. Switching to positional arguments would also compile, but showDialog has many parameters, and named ones guard against shifting them. The main risk is choosing the wrong overload: resource ids must go with titleRID and messageRID, and strings with title and message.

Tests should check that the activity compiles, that back press shows the QUESTION dialog, that a positive answer leads to the payment-success prompt, and that a positive answer there sets RESULT_OK.